Two behaviours have no test coverage. The first is how a relative file address from the server is joined to the server's base address. An address such as a thumbnail path under nested folders must keep every folder, or images and files load from the wrong place. The second is how yes/no custom attributes appear on the profile edit screen. When such an attribute carries a validation error, the user must see that message on the field; otherwise they cannot tell why the form will not save. Both need regression tests so that neither can break again without being noticed.

Two pieces of app code need coverage. The first is the URL helper that the clipboard-related Kotlin file exposes to Java as ClipboardKtKt.resolveUrlOf, which takes a path and a base address. The second is BooleanAttributeViewHolder, which binds a FormItem.CustomAttributeTypeBoolean onto the boolean custom-attribute row layout. The existing ContentJobsTest suite drives the app end to end through AppStart, but nothing in it checks either of these directly. They are easy to get subtly wrong. A join that resolves against the wrong part of the base, or that keeps only the last path segment, would quietly drop the folders. A view holder that ignores the item's error field would leave the user without feedback.

For the URL case I use a plain unit-style assertion rather than a full UI journey. The leading-slash path "/media/thumbs/brand.png" against a base ending in a slash, "https://portal.example/", is the interesting edge. I expect exactly "https://portal.example/media/thumbs/brand.png", with no doubled slash and with both folders intact. That single expectation pins the behaviour without depending on any network fixture.

For the boolean attribute I still need a real Context and a themed inflater, so I sign in as the demo user to get the home Activity. I look up the layout "item_edit_profile_custom_attribute_type_boolean" by name through getIdentifier, the same way AppStart.id resolves view ids in this suite. I inflate it into a throwaway FrameLayout parent with attachToRoot false, so the layout params are realistic but nothing is added to a hierarchy. I then bind an item whose fields include the label "Smoker" and what is probably the error text "Please choose yes or no". The test asserts that the title_text TextView's getError() equals that string. I wrap it in String.valueOf because getError returns a CharSequence and may be null.

The new imports are LayoutInflater, FrameLayout, the view holder, the Kotlin helper class and profile.edit.FormItem. The positional constructor arguments of CustomAttributeTypeBoolean still need checking against its declaration, so that the error string really lands in the error slot and not in a hint or label.